The view binding for the draft box test activity does not compile. Several view lookups reference `R.Id` instead of the generated `R.id` class, so the build fails before anything runs. The lookups for the content container, the current and other game lists, and their title text views need to resolve against the real resource IDs so the screen can be built and inflated.

The bind method walks a labelled `missingId` block. For each view it assigns an `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the throw below when the result is null. The lookups for `content_container`, `recycler_view_current_game`, `recycler_view_other_game`, `tv_current_game` and `tv_other_game` reference `R.Id`. Android's generated resource class has a lowercase nested `id` class, so `R.Id` does not resolve and the file fails to compile. The lookups in between already look right and stay as they are. The fix is just the casing. The obvious alternative, hardcoding integer IDs, would be fragile. The view variables, their types and the break-on-null flow stay the same.

I still need to check that each of these names exists as an `android:id` in the activity's layout and that `R` is imported from the app's package, not `android.R`. No other files change, though others might contain the same casing slip. A compile of the module is the real check. A simple test that inflates the activity and binds it should confirm that all five views are found and that nothing throws for a missing ID.